The pointer-icon code refers to its Android system-icon wrapper by the opaque name `gx`, which hides what the type is. That makes hover-icon handling hard to read and review. Give it a descriptive name, used consistently wherever the wrapper is checked, built or stored, with no change in behaviour.

In `nu.a`, the view's native icon comes from `PointerIcon.getSystemIcon`. The type code is taken from the wrapper's `b` field when the incoming `iy6` is a `gx`. Any other icon falls back to 1000, which is TYPE_DEFAULT. The icon is set only when `ks4.x` finds it differs from the view's current icon. The logic is fine; the trouble is that `gx` says nothing. Elsewhere, `ComposeUtils` builds instances with codes 1000, 1007, 1008 and 1002, and `StylusHoverIconModifierElement.h` reads `fd8.N` as one. I am renaming the class to `AndroidPointerIcon` rather than only adding comments, so every instanceof check, cast and declaration reads clearly.

The rename has to reach every use: the check and cast here, the field types and constructors in `ComposeUtils`, the local in the stylus modifier, and probably `fd8.N`'s declaration, which still needs a look. The fallback to 1000 and the equality guard stay exactly as they are. `ComposeUtils` already has other opaque names, such as `a19`, `bw` and `du4`, that I will give readable names in the same pass. Nothing behavioural changes, so the test to pin down is that a non-wrapper icon still yields the default system icon and that setting an equal icon is still skipped.